Network calls in our view models are built through two nearly identical request builders, RequestBuilder and RequestBuilder2, and screens are split between them for no clear reason. InviteViewModel and many others, including SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel and PasswordResetViewModel, use the second one. Having two builders means two places to fix bugs and two sets of behaviour to keep in mind when reading a call. Please move every view model onto RequestBuilder so there is a single way to issue requests. No screen's requests, results or error handling should change.

Today every request method in InviteViewModel does the same thing. It calls RequestBuilder2.builder(), attaches getLifecycleProvider(), passes an observable from RetrofitClient (ApiService2 or PointApi), and hands the result to a dedicated observer such as InviteGateObserver, InvitationListObserver, InviteDetailObserver, InvitedListObserver, InvitedLinkObserver or InviteInfoObserver, each built with the request code. Each chain sits inside a try block. As the existing comment says, any exception is only printed, and the caller then gets no callback for that request code. The same RequestBuilder2 chain appears across many other view models.

The need is consolidation, not a functional fix. RequestBuilder already exposes the same fluent surface these call sites use: builder(), setLifecycleProvider, setObservable and setObserver. So the smallest correct move is to swap the import and the class name at each call site and leave the chain, the observers and the try/catch wrapping untouched. I could add an adapter or keep RequestBuilder2 delegating to RequestBuilder, but that keeps two names alive, which is the problem in the first place. Rewriting these calls to bypass the builder and subscribe directly would also touch lifecycle binding and threading in every screen, which is far more risk than this calls for.

The part that still needs a careful look is whether the two builders really behave the same beyond their matching method names. I need to compare how each one applies schedulers and binds to the lifecycle provider. I also need to check how it reports errors to the observer and what the final terminating call of the chain does. If RequestBuilder differs in any of these, for example disposing on a different lifecycle event or wrapping errors differently, the observers could see different callbacks. I also need to confirm that the observer types these view models pass in are accepted by RequestBuilder's setObserver. Beyond the view models I can see, other files probably import RequestBuilder2 too. A project-wide search should catch all of them before RequestBuilder2 itself can be retired.

A test should pin down that each InviteViewModel method still routes its response to the matching observer with the same request code. It should cover both overloads of getInvitationList, the one using ApiService2 and the one using PointApi. It should also check that an error still reaches the observer's error path, and that the subscription is still disposed when the lifecycle provider ends.